In the collected moments screen, loading another page breaks the list. Rows can appear more than once, and acting on a row from an earlier page can hit the wrong favorite, because the favorites no longer match the rows. Every loaded page should show once and stay matched.

Right now the page callback clears `writeList` and the adapter only when `page == 0`. Otherwise it replaces `favorites` with the newest page, while `writeList` keeps growing across pages. It then calls `mAdapter.addData(writeList)` with the whole accumulated list. So after a footer load, `favorites` holds only the latest page and no longer lines up with `writeList` index for index. If `addData` appends, which is probably the case, earlier rows are also added again. Whatever looks up `favorites` by row position, probably the long-press handler, then gets a wrong favorite or goes out of range.

My fix keeps `favorites` cumulative the same way `writeList` is. It clears `favorites` along with `writeList` on page 0 and appends each page's results. The empty check and the loop then run over the page's own items, and the adapter is cleared before the full `writeList` is given to it. I keep passing the whole list, not only the new items, so the adapter and `writeList` stay identical. An empty page still just ends the refresh. A test should load two pages and check that each moment appears exactly once. It should also check that acting on a row from the first page targets that row's favorite.